After the hole image view's drawing cache is destroyed, the user-location marker stops appearing on later draws. The cloud bitmap is also recycled even though it belongs to whoever supplied it, so that owner can end up holding a recycled bitmap. The marker should come back on the next draw, and the view should not recycle a bitmap it does not own.

Right now destroyDrawingCache in HoleImageView calls recycle on both mCloudBitmap and mUserBitmap and nulls them. The user marker branch in onDraw only draws when mUserBitmap is non-null, so once the cache is destroyed the marker never comes back. The cloud bitmap is handed in from outside, so recycling it here breaks any caller that keeps or reuses it. The comment in that method even describes the lost marker as the outcome.

I'll keep recycling mUserBitmap in destroyDrawingCache, because the view decodes it itself and so owns it. In onDraw I'll decode R.drawable.ic_user_location again when mUserBitmap is null, just before the existing null check, using the opts already in scope there. The alternative, not recycling the user bitmap at all, would keep the memory pinned. For the cloud, I'll only drop the reference and not recycle it. Whoever supplies it now owns its lifetime, and the callers probably need a look so that nothing leaks. The comment needs rewording to match. A test should check that after destroyDrawingCache the supplied cloud bitmap is not recycled, and that the next draw decodes the user icon again and draws the marker.